An upload item's "uploaded" status is kept in the same field as its failure status, so the two states overwrite each other. The uploaded status is also not written into the item's Parcel as its own value. Upload state should stay distinct and survive parceling.

Right now setFailedState assigns to the `failed` field, and isUploaded returns that same `failed` field. The comment says this flag means the asset is on the server. So "uploaded" and "failed" share one boolean, and anything else that reads or writes `failed` can flip the uploaded answer. That likely causes finished items to look unfinished, or the reverse. I'll give the uploaded state its own `uploaded` field. setFailedState will write it and isUploaded will read it, so `failed` keeps its failure meaning. I'm keeping the odd setFailedState name because existing callers use it. Renaming it is a separate, wider change.

The new field also has to go through the Parcel, or it gets lost whenever the item is passed between components or restored. I'll write it in writeToParcel right after `selected`, and read it in the same position in the Parcel constructor. The two orders have to match exactly. Other uses of `failed` in the project still need a look, in case any of them relied on it meaning "uploaded". A test should set the uploaded state, round-trip the item through a Parcel, and check that isUploaded and `selected` both come back unchanged. It should also check that changing the failure state does not change isUploaded.